The new practice screens, starting with the spelling test, have nothing shared to build on. Each test has to draw words from the source the user picked (all words, important words, favourites or history) in random order and up to the requested number, and none of that exists yet. The screens also need to behave like the rest of the app. The volume keys should change how loud the spoken words are, list screens should use the list background, and action-bar menu icons should show in white. Without this, every screen repeats the same queries and setup and drifts out of step.

Today this utility class handles things like recording a looked-up word into wn_history_new and asking an open history fragment to reload. It has nothing for the tests. The database helper already offers rawQuery with string arguments. The word tables have different shapes: words has word and meaning plus a speciality flag, while favorite and wn_history_new keep the meaning in b_meaning. A test that wants a list of words currently has to know all of that itself.

I'll keep one table of four queries, indexed the same way the chosen source is stored. The index probably lives in a preference like a20, where the test setting it to 2 should mean favourites, so the order of the table matters. Each query returns the word first and its meaning second, so a single loader can read columns 0 and 1 into WordEntry objects for any source. The history query uses distinct because the same word is recorded many times. Randomness and the cap stay in SQL, with "order by random() limit ?" and the count bound as a string. That is simpler than loading a whole table and shuffling it in Java, and it avoids pulling every row of words into memory. The cursor is closed once it is read.

Some edge cases. A source with fewer rows than requested just yields a shorter list. When the filter has no word type checked, its total is zero, so the limit is 0 and nothing loads. An index outside 0 to 3 would throw, so callers must only pass stored source values. For the spelling test, the meaning, synonym and antonym counts from the filter currently only decide the total. Each loaded word becomes its own WordGroup holding its meaning and a single Word. The Context parameter isn't used yet, but I'm keeping it so later grouping by synonyms or antonyms doesn't change the signature.

The screen helpers are small but shared. Setting the volume control stream to STREAM_MUSIC makes the hardware keys adjust speech playback rather than the ringer. The list background is set on the window using the ice_white colour. For menu icons, I call mutate() before setTint with white, so the shared drawable used elsewhere isn't recoloured. Null icons are skipped. The screens, the word adapter and the letter views come along with this, and each screen still needs to call these helpers.

A test should open the spelling test from the main menu with two favourites stored and the source set to favourites. It should then check that the words shown come only from those favourites, that the count follows the filter, and that the result appears at the end.